Once an SDP field such as a media description has been encoded, later setter calls or added formats no longer affect its output. Encoding always returns the first text. Encoding should reflect the field's current state, and only raw text supplied at construction should be returned verbatim.

Right now the encode method in MediaDescriptionField writes the built string back into m_field. That same field also holds raw text passed to the constructor, and the early branch returns m_field whenever it is non-null. So after one encode, every later call takes the "string representation" path. Changes to the media type, port, transport or format list are silently ignored. The existing comment even documents this as intended caching, but it breaks code that builds a field, encodes it, then adjusts it. The same pattern appears in BandwidthField, AttributeField, ConnectionField, KeyField, TimeField and OriginField, so I fix them all together.

I could add a dirty flag cleared by every setter. That touches every setter and is easy to miss when setters are added later. Simply not storing the built string is smaller, and the rebuild cost is trivial. I keep m_field meaning only constructor-supplied raw text and update the comments to say so. A test should encode a media description, add a format or change the port, encode again and see the change. It should also confirm that a field parsed from raw text still encodes as that exact text.